When someone stars a picture message that has a caption, the starred messages screen can show it without its caption, even though the chat itself shows the caption under the picture. Starred pictures should look like they do in the chat: the picture with its caption text visible. This matters because the caption is often the only context for why a photo was worth starring. The existing image message test should also prove it: after B receives a captioned picture and stars it, the starred list shows that caption.

In the starred messages adapter's image branch, the caption view is turned on or off by checking chatData.getText(), but the text that is then set comes from chatData.getChatImage().getImageText(). For an image message the caption probably lives only on the chat image object, so the general text field is likely null and the caption view is hidden even when a caption exists. The reverse is possible too: if getText() is non-null while the image text is null, the view is shown with an empty value. The check and the value read from different fields, and that mismatch causes the bug.

The smallest correct fix is to guard on the same field that gets displayed, getChatImage().getImageText(). I will not copy the caption into getText() when a starred message is stored. That would change the message model for every screen that reads it, and the adapter already knows where image captions live. One edge case: this assumes getChatImage() is non-null for image rows. The adapter already calls getChatImage() on that path to set the caption, so I am not adding a new dereference, but the Glide load above it is worth a look.

To pin the behaviour down, I am extending the existing test in which B receives "Sunset at the lake" as a picture caption. After the chat-row assertions, B long-presses the row's rootLayout and taps the actionStar menu item. Then I launch StarredMessagesActivity through MediaChat.launch and take the first row of recyclerViewStarredMessages. The test asserts that txtChatMessage is VISIBLE and reads exactly "Sunset at the lake". Checking visibility matters, because the old code could set the text correctly while still hiding the view.

The new steps use Screens.longPress and Screens.tapMenuItem, so I am importing Screens and StarredMessagesActivity. While I am at it, I will shorten the three existing fully qualified com.app.selmeren.login.Screens calls in the gallery tests to the imported name. That is purely cosmetic and changes no behaviour in those tests.